Many list adapters, the client list among them, extend the shared recycler base adapter as a raw type. Nothing states what each row holds, so wrong data types reach the adapter unchecked and the compiler gives unchecked warnings. Each adapter should declare its row bean and holder type.

DirClientAdapter extends BaseRecycleAdapter raw. Its rows show shop name, client name, mobile and level, but the compiler sees the elements of its data list as plain objects. Binding code probably has to cast each element to DirClientData.ListBean, and callers can pass any list without complaint. The same gap runs through the other adapters. The base adapter probably now takes both a row type and a holder type, so the old raw and single-argument forms both need updating.

I parameterize it with DirClientData.ListBean and RecyclerView.ViewHolder, and import the bean. I could use DirClientViewHolder as the second argument, since newViewHolder already returns it. But the bind overrides in these adapters take RecyclerView.ViewHolder and cast it, so a narrower holder type would mean changing those signatures. Keeping RecyclerView.ViewHolder matches the sibling adapters.

Still to check:
- Whether the constructor still takes a raw List.
- Whether callers really pass lists of DirClientData.ListBean.
- Whether existing casts on the data become redundant.

A test should confirm that the adapter compiles against a typed list and that a bound row still shows all four fields.